The shared base activities are dropping the `mViewModel` field in favour of `viewModel`, and `initOzoView` is being renamed to `initView`. The face beauty screen still refers to the old `mViewModel`, so it will not compile. It needs to use the base class's current name and keep observing and uploading face beauty data as it does now.

In `initData`, this activity casts `mViewModel` to `OzoFaceBeautyViewModel` and observes `faceBeautyData` with a `LiveDataObserver`. Where the data is saved, it casts the same field again to call `uploadFaceBeautyData(faceBeautyDataString)` after writing the encoded string to `PrefsCache`. Once the base class exposes the view model as `viewModel`, both references break. The same rename is going through `TeacherIncomeActivity` and `SettOzoActivity`, which also switch their `initOzoView` overrides to `initView`.

The fix is a plain rename at both call sites, with the unsafe casts left as they are. Adding a typed accessor or keeping a deprecated `mViewModel` alias in the base class would only leave two names in use. This class extends `OzoBaseFaceUnityActivity` rather than `OzoBaseActivity`, so I still need to check that it inherits `viewModel`. I also need to check whether it overrides `initOzoView` anywhere else in the file. A compile of the module, plus a quick check that the observer still fires and the upload still runs, should be enough.